The screen built on the constraint layout with a toolbar and a list has no progress overlay that the fragment can reach. It cannot show a loading state while its content is fetched. Callers need a handle to that overlay so the screen can show it and hide it.

ConstraintToolbarBinding currently exposes only rootLayout. Its constructor accepts listView and toolbar but stores neither, as its own doc comment says. Nothing on the binding gives the fragment a reference to a loading indicator. The same need shows up across other screens, where the bindings for IB registration, notification preferences and IB program settings each gain a ProgressLayout field. I want this binding to follow that pattern: a final, @NonNull loadingView field of type ProgressLayout that the constructor assigns.

I am adding it as a stored field rather than having the fragment look up the view by id itself. That keeps the contract the same as the other bindings. I leave listView and toolbar unstored as before.

Adding a constructor parameter breaks every caller, so each place that builds this binding needs a look. That includes any bind or inflate helper, which also has to find the ProgressLayout in the layout. The layout probably needs the view added, too.

A test should bind a root holding a ProgressLayout and check that loadingView refers to that same instance.